The application class keeps several duplicate static names for the same state. The current pattern is readable as both `patternType` and `PATTERN` (plus `marketConfig`), and the pattern manager as both `tradeConfig` and `appInfo` (plus `quoteContext` and `userInfo`). Many map aliases are also wired up in `onCreate` to point at the same objects. Callers such as the start-page, order-kind, login and settings listeners read whichever name they happen to use. This makes it hard to see what state exists and easy for the aliases to drift apart. Each piece of shared state should have one canonical name, and the aliases should go away. Behaviour must stay exactly the same.

Right now the start-page listener chooses its branch by comparing `ATradeApp.PATTERN` against JQ, TZP, NFXG and SALE. It writes the in-memory "my quote" flag through `ATradeApp.appInfo`. `PATTERN` is a second name for `patternType`, and `appInfo` is a second name for `tradeConfig`; `onCreate` sets them to the same values. The listener therefore works, but only because of that wiring, and it is one of several classes that depend on the alias names.

I want to remove the alias fields from `ATradeApp` altogether: `PATTERN`, `marketConfig`, `quoteContext`, `appInfo`, `userInfo`, `decimalPlaceCount`, and the long list of map aliases that `onCreate` chains onto the real maps. Keeping them only lets new code grow more names for the same state. Once they are deleted, every reader has to use `patternType`, `tradeConfig`, `decimalPlaces` and the primary map fields. The compiler then flags every leftover reference, which is more reliable than a text search.

An alternative would be to keep the aliases and turn them into getters that forward to the canonical fields. That would keep old call sites compiling, but it keeps the duplication the task wants gone. A straight rename at each call site is mechanical and carries no risk, because each alias already holds the same reference.

In this listener the rename is one-for-one: `PATTERN` becomes `patternType` in every branch condition, and `appInfo` becomes `tradeConfig` in every setter call. Nothing else should change. The NFXG branch calls `setTzpMyQuote` while saving under `nfxgDefaultStartPage`. The else path resets the JQ flag through `setJqMyQuote("1")` whatever the pattern is. Both stay exactly as they are, because this is a rename and not a behaviour change. The preference keys and values stay the same too, including "jqDefaultStartPage", "tzpDefaultStartPage", "nfxgDefaultStartPage", "saleDefaultStartPage", and "1" versus "2". So does the early return through `showNoDataTip` when the favourites list is blank.

The same substitution is needed in `SetOrderKindListener`, `LoginRequestRunnable`, `SetGpTypeListener` and `SetXsjyListener`. It is also needed wherever else the removed map and number aliases are read. The `onCreate` assignment chains that fill the aliases go away at the same time. I still need to check any code that assigned to an alias field rather than reading it: a write to `PATTERN` that never reached `patternType` would have been a latent mismatch, and after the removal such writes must go to the canonical field.

For testing, I would set `patternType` to each of the four values and check two things when "自选行情" is picked with a non-empty favourites list. The correct preference key should get "2", and the expected `tradeConfig` setter should be called; for NFXG that is still the TZP setter. With a blank list, nothing should be saved and the no-data tip should appear. Picking any other option should save "1" under the key for that pattern and reset the JQ flag. A full build is the main guard that no alias reference is left.